The floating ball window uses the bare number 999999 in several places to mean "this axis is unchanged" or "the finger was released". The same value has to match whatever the move listener sends, but nothing ties the two together, so one side could change and silently break hiding and positioning. The sentinel should be named and shared with the listener's contract, with behaviour unchanged.

Right now the move callback treats y equal to 999999 as the release signal. It first calls updateHideView(x, y), which returns early on that value so the strip text and state keep their last drag values. Then, if state is 1, it resets state, calls BuryManager.onFloatHide() and removeViews(true). Separately, updatePosition skips writing layoutParams.x or layoutParams.y when that coordinate equals 999999. The literal appears in four places here and probably also where the move events are produced. A reader has to rely on comments to know what it means, and the value can drift between sender and receiver.

I'll refer to OnMoveListener.UNCHANGED everywhere instead of defining a private constant in this class. The listener is the contract both sides share, so one definition there keeps producer and consumer in step. I still need to confirm that the constant exists on OnMoveListener and holds exactly 999999, so behaviour stays identical. The comment in updatePosition becomes redundant once the name explains itself. The other comments just switch to the name. The order of updateHideView before the release check must stay as is.

Tests should pin down three things. A release event while state is 1 hides the ball and reports it. Passing the sentinel on one axis leaves that layout coordinate untouched. On release, the hide strip's text is not rewritten.